When a special sale draws stock out of a batch, the recalculated average prices should reach the finance product record as well as the product. Today the finance side can keep stale figures, so its price, no-tax price and price sum disagree with the product's price5.

The special-sale handler books an outflow against a batch and recalculates the average prices. I suspect the new averages reach the product's price5 but not finance_product, or reach it with stale values, because nothing pins that write down. I want the finance record's price, notax_price and price_sum to come from the same recalculation as price5, not from a second formula.

The test sets up a product at price 10, no-tax 8.5, count 5. It forces finance_product to price_sum 60 and notax_price_sum 51, so the numbers differ from anything derived from the product alone. A batch priced 12 with tax 0.2 sits behind the item. Running special sale TS003 for one unit should give price5 12.5, a finance price of 12.5, a no-tax price of 10.625 and a price_sum of 50. That fits one unit leaving at the old 10 and 8.5, with four units left: 50/4 and 42.5/4. I should confirm this cost rule in the handler and not just assume it. The batch price of 12 must not leak into these figures.